On the consultation screen the patient the search runs for is often not the one the user picked. Switching between patients with the radio buttons can leave the previously selected one in effect. After choosing a document type, the radio buttons can point at the wrong person or fail outright. Picking a document number from the list does not select that patient at all. The consultation should always use the patient the user last chose.

Today the document-type listener reloads the patients filtered by type and assigns them straight into `pacientes`. But the radio buttons built further down capture their index in `parametro` and read `pacientes[parametro]`. Once the array is replaced by a filtered, probably shorter one, a button's index points at a different patient or past the end of the array. So I keep the filtered list in its own local array, used only for `spinnerDNI`'s adapter, and leave `pacientes` alone. The document-number field also has no item listener, so choosing an entry never sets `paciente`. I add one that takes the item from `adapterView.getItemAtPosition(i)` instead of indexing an array, because the field may be showing a filtered list.

The radio listener has a second problem. `onCheckedChanged` fires for the button losing its check as well as for the one gaining it, and the unchecking call arrives after the checking one, so `paciente` ends up as the patient just deselected. I act only when `b` is true. Whichever of the two controls was used last wins, which matches what the user sees. A test should pick one radio button, then another, and check that the second patient is used. It should also choose a document type and then a radio button, and check that the right patient is used and nothing crashes. Finally it should pick a document number and check that that patient is used.